Screen navigation in the head-unit registration flow goes by bare numbers such as 0, 1, 2, 3 and 4. Readers cannot tell which screen a call opens without looking elsewhere. I want each navigation call to name its target screen, so the flow is readable and mistakes are easier to spot.

In MainLandingScreen the list handler switches on row type. EMAIL_STATUS calls HuRegistrationScreenManager.gotoScreen(3), SEND_EMAIL calls gotoScreen(2), and MORE_INFO calls gotoScreen(4). A comment above them explains that the numbers match the rows. The same literals appear in the email status, more-info, welcome, loading, speed-lockout and email screens, so a reader has to keep the mapping in their head. The fix I'm choosing is to add named integer constants on the screen manager and refer to those, rather than an enum or a string key. That leaves the gotoScreen(int) signature and the manager's screen table alone, so only call sites change.

Each constant must hold exactly the number it replaces: main is 0, welcome is 1, email is 2, email status is 3, more info is 4. Otherwise navigation silently changes. The default branch keeps doing nothing. The comment about screen numbers 3, 2 and 4 can probably stay or be reworded. The storefront manager gets the same treatment for values like 2, 12, 14, 25 and 26. The literal 82 passed to removeScreenFromHistory probably needs a look too. A test should check that each constant equals its old number and that every row opens the same screen as before.